In the CuboidStructure feature's placement method, the local variables holding the values read from pos are named chunkX and chunkZ, even though they are block coordinates. A comment has to warn readers about this. Please rename them so the names say what the values are, keep the behaviour exactly the same, and keep the explanatory comment accurate.

Right now func_212245_a reads pos.func_177958_n() and pos.func_177952_p() into chunkX and chunkZ. A comment then admits these are block coordinates despite the names. The values feed straight into i and k as a base plus random.nextInt(16) plus 8, so a pos X of 32 gives i in 40..55. A reader who trusts the name could assume a chunk index and multiply by 16 somewhere, which would be wrong. The name is the real problem, and the comment is only a patch over it.

I'll rename the pair to x and z. That makes the apology comment unnecessary, so I'll trim it to just the worked example about the 40..55 range, which is still true. I'm leaving the arithmetic, the heightmap lookup and the dimension check alone. The only uses I need to update are the two in the offset calculation, and I should confirm there are no other references to chunkX or chunkZ in the method. Since nothing observable changes, no new test is needed. Any existing expectation about placement offsets should still hold.